The open-account screen refers to its layout, title, strings and the account box arrow drawable by raw integer resource IDs instead of named resource references. These numbers are unreadable, and they only stay correct as long as the generated resource table never shifts. Adding or removing any resource can silently point them at the wrong text or layout, or at nothing at all. Every resource reference on this screen should use its named resource so the code reads clearly and survives resource changes. The same cleanup is happening across the other account screens.

Right now OpenAccount hands integer literals to every resource-consuming call. The constructor passes two numbers to the TemplateActivity super constructor, one for the layout and one for the title. The progress dialogs in fetchAccountList, validateOpenAccount, fetchLedgerCurrency and the first request method all load their message from one number. The null-body branches and the catch in validateOpenAccount use another number for the generic error. The onFailure handlers pass a third number to DialogUtils.showMessageDialog. The prompt rows inserted at index 0 of ledgerList and textTabList use two more. The submit validation chain sets errorView and minAmountLayout errors with a series of further literals. Only the view lookups such as R.id.mTermsChb and R.id.accountBox use named references, so R is already usable in this file.

The problem is that aapt assigns these integers when the resource table is generated. They are not stable across builds once anything in res/ changes. A literal like 2131886925 compiles no matter what, so a shift in the table fails quietly at runtime. The user sees the wrong string, a crash on a missing resource, or the wrong layout inflated. Nobody reading the code can tell what any of these numbers means either. The fix is to replace every literal with its R constant: R.layout.open_account, R.string.title_open_account, R.string.please_wait, R.string.something_went_wrong, R.string.connection_error_message, the prompt strings, R.drawable.arrow_down, R.string.select_account, and the error_* strings for the validation chain.

I could define local int constants with readable names that wrap the literals. That would only move the fragility into the constants. Looking strings up by name at runtime with getIdentifier would be slower and would lose compile-time checking. The R constants are the only option where the compiler fails if a resource is missing. No behaviour should change: control flow, dialog dismissal, the first-missing-field ordering in the validation chain, and the index-0 prompt convention all stay as they are.

The real risk is mapping each number to the correct name. I need to check every number against the current R table, and I should not guess from context. Some mappings recur across screens and have to agree. 2131886584 is connection_error_message both here and in RenameAccount. 2131886612 is error_select_currency both here and in OpenTimeDeposit. 2131887438 is select_account in both activities. The drawables are the trap. This screen's 2131231531 is arrow_down, while OpenTimeDeposit's 2131231530 is account_box_arrow. They are adjacent IDs for different images, so I should not unify them. If any named resource does not exist yet, it has to be added to the resources with the same text the number currently resolves to.

The same replacement runs through OpenTimeDeposit, RenameAccount, BlcActivityConf and other activities. Where a file lacks the import, com.bratavik.mobile.R needs adding, as OpenTimeDeposit does. This file already resolves R.id, so it probably needs no new import, but I will confirm that it compiles. getResources().getDrawable stays as it is for now, since swapping it for ContextCompat would be a separate change.

For testing, the compile is the first check, because any misspelled name fails there. A search for ten-digit literals starting with 2131 in the touched files should come back empty. Beyond that, a UI test on this screen should check the visible output. The toolbar title and the spinner prompts must match the expected strings. Submitting with no branch selected must show the select-branch error, and a failed request must show the connection error. That way a mismatched mapping is caught by its visible text and not only by the build.